The project picker on the home timer card is wired differently from the client picker. It depends on the timer repository and the punch handler, which it should not need. Picking a project should behave like picking a client: open the picker and record the choice in punch preferences for that card.

In HomeFragment the card's project layout gets a ProjectPickClickListener built from cardView, hostActivity, timerRepository, punchPrefs and punchHandler. The client layout right below it gets a ClientPickClickListener built from just hostActivity, cardView and punchPrefs. That mismatch probably means the project listener handles persistence or punching itself, which the client path leaves to the preferences. I want the two pickers to match. So the project listener's constructor drops the repository and handler and takes the same argument order as the client one.

I could keep the old signature and ignore the extra arguments, but that hides the coupling instead of removing it. The listener class itself has to change: its constructor, and any logic that used timerRepository or punchHandler. I still need to check what those calls did, since work like refreshing the card may need to move. A test should show that picking a project writes the selection to punchPrefs for the right card, in the same way as picking a client.